The `fetchObservable` override in `StaticPageCache` and the other cached resources takes a parameter of type `u` from the scratch event package. Nobody can tell what `u` is from its name. These signatures should use a self-describing type name so the cache code is readable. Fetch behaviour must stay exactly the same.

Today `StaticPageCache` imports `com.dralanor.scratch.core.event.u` and overrides `fetchObservable(u queue)`. The override ignores the parameter and returns `compiledQueryApi.fetchStaticPage(pageType.getKey())`. The type name `u` is unclear. The overrides name the same parameter `queue`, `cancellableQueue`, `backgroundQueue` or `callerContext`, which suggests nobody is sure what it represents. The type is now being named `SubscriptionGroup`, so each override's import and parameter type must follow. I keep the parameter names and bodies as they are, so only the type reference changes.

This cannot stop at one file. `fetchObservable` is an override, so every subclass of `CachedResource` and the paged resources must switch together, or the overrides stop matching. That includes the static page, feed, news, game, roster and postgame caches. Some files use the fully qualified name inline rather than an import, and those need editing too. Any remaining reference to `u`, probably including the base classes, still needs a grep. The compiler is the main check here. A fetch test on this cache should confirm it still returns the static page observable for `pageType.getKey()`.